The mapping from an app `Server` to the engine's `model2.Server` is copied as a private extension in both HomeViewModel and SettingsViewModel. The copies can drift apart and cause inconsistent server-change behaviour. There should be one shared conversion that both view models use.

Right now HomeViewModel and SettingsViewModel each declare a private `Server.toEngineServer()`. Both build a `model2.Server` the same way: the id is converted with `toString()`, `type` comes from `type.value`, and countryCode, name, load, isIke2SwitchAvailable, isNearest and nodeId are copied straight across. Each view model passes the result to `VpnAction.ChangeServer`. Because the field list is written out twice, any new engine field or change to the id format has to be made in two places. If only one copy is updated, switching servers from settings would behave differently from switching on the home screen.

I'll move the extension into the `app.server` package as a public top-level `toEngineServer`, next to `Server`. Then I'll delete both private copies and add the import in each view model. Other call sites may have their own copies of this mapping, so I still need to search for them. A unit test should check that every field of the shared mapping carries over, especially the id string and `type.value`.